On the result screen's share dialog, "copy link" only works if the user has already shared to WeChat in this session. Otherwise there is no link yet, so nothing useful reaches the clipboard, even though the "copied" toast still appears. Copy link should work as the first action: the user should end up with the result's share link on the clipboard.

Right now the share_4 case copies whatever `url` holds and then shows "已复制到剪切板". `url` is set only in `showgetUrlSuccess`, which runs after the presenter's asynchronous `getSharePara` call. That fetch probably starts only from the WeChat share paths. Fresh on the screen, `url` is empty, so copy puts nothing useful on the clipboard while still claiming success. `showgetUrlSuccess` reuses `shT` to pick the share type: 1 means `shareToWx(1)`, and any other value means `shareToWx(2)`.

I follow that same pattern. When `url` is empty, copy sets `shT` to 3 and requests "/share/getResultShareData?resultId=" + id with type 3. `showgetUrlSuccess` gets a 3 branch that copies and toasts instead of sharing. Adding a new branch before the else matters, because otherwise 3 would fall through to a WeChat share. Once a link exists, copy still goes straight to the clipboard. I'm assuming the presenter accepts 3 as a type argument; that needs a look. `TextUtils.isEmpty` covers both null and empty. A test should pin three things: copy with no link triggers a fetch and then copies it without opening WeChat, copy with an existing link copies at once, and shT values 1 and 2 still share as before.